The video download task, and the HTTP request task built the same way, crash before doing any work unless the caller hands `execute` a real `String[]`. Ordinary varargs calls on these raw `AsyncTask`s build an `Object[]`, so the cast fails. The download also never releases its `HttpURLConnection`, so every video fetch can leave a connection open. Both tasks should accept string arguments however the caller's varargs packed them, and each download should free its connection on every path, success or failure.

`VideoDownloadTask.doInBackground` receives `Object[]` because the class extends raw `AsyncTask`. It casts that array straight to `String[]`. The cast only works when the runtime array really is a `String[]`. A call like `execute(url)` on the raw type, or `executeOnExecutor` with no trailing arguments, produces an `Object[]` and throws `ClassCastException`. That explains why callers such as the `UtilTest` helper have had to pass `new String[0]` explicitly. `HttpUrlConnectionTask.doInBackground` has the same cast. Copying with `Arrays.copyOf(objects, objects.length, String[].class)` builds a proper `String[]` from whatever array arrived, so the empty case and the string case both work. Wrong element types still fail, as an `ArrayStoreException`, which is fine: only strings are ever meant to be passed. Once this is in, the `new String[0]` workaround in the test can go.

In `download`, the `HttpURLConnection` is a local inside the `try`, and nothing ever calls `disconnect()` on it. I'll hoist it next to `stream`, initialised to null, and disconnect it in the existing `finally`. That happens after the stream close attempt, and a failed close stays logged only. The null check covers `openConnection` throwing before the assignment. Disconnecting probably also releases any stream `getContent` opened that we never hold a reference to.

A test should pin down that these tasks run when executed with plain varargs or with no arguments.